The factory that supplies CreditNoteReportApi accepts its Retrofit source as a `za.a_2<Retrofit>`, a type whose meaning is unclear. The same holds for its sibling network API factories. Anyone wiring or testing these factories has to deal with that type instead of the standard `javax.inject.Provider`. The factories should accept a `Provider<Retrofit>` in their constructor and their static `create` method, and keep behaving exactly as they do now.

Today `NetworkInvoicingModule_ProvideCreditNoteReportApiFactory` holds a final `a_2<Retrofit> retrofitProvider`, and the constructor takes one without checking it. Each `get()` calls `retrofitProvider.get()` and hands the result to `provideCreditNoteReportApi`, with no caching. The only thing wrong is the dependency type. It is the one non-standard piece in an otherwise ordinary factory, and it ties callers to the `za` package. I plan to swap the import to `javax.inject.Provider` and retype the field, the constructor and `create`. That is cleaner than keeping `a_2` and adapting it at each call site, since an adapter would leave the odd type in the public signatures. Everything else stays as it is, including the lack of caching and the null handling: a null is still stored and only fails when `get()` is called.

The same retyping applies to the other Retrofit-backed factories in the invoicing, notebook and integrator modules. I still need to check that every caller of these constructors and `create` methods already passes a `Provider`, and probably drop `a_2` once nothing uses it. A test should build the factory from a stub `Provider<Retrofit>` and check that each `get()` asks the provider again and builds the API from the value it returns.